The view models import RxKotlin's `addTo` under several different local aliases: `a`, `disposedBy` and `disposeBy`. A one-letter alias like `a` hides what the call does, and the mix is confusing to read and search. Every call site should use the plain `addTo` name consistently.

In this view model, `io.reactivex.rxkotlin.addTo` is imported as `a`. Both subscription chains end in `.a(compositeDisposable)`: the coordi count fetch for logged-in users and the loading chain wrapped in `doFinally { hideLoading() }`. Behaviour is correct, but `.a(...)` tells a reader nothing. Other view models alias the same function as `disposedBy` or `disposeBy`, so a search for where disposables are registered misses some of them.

The fix is to import `addTo` with no alias and rename the two call sites here. I'll do the same in the closet, coupon, order history and question view models. I'm not picking one of the descriptive aliases, because the library name is what people already know and search for. Nothing changes at runtime, since it is the same extension function. The only real risk is a missed call site or a leftover alias, and the compiler will catch either, so a build of every touched file is the check. No new test is needed.